The theme-picker screen (the one that shows saved colour themes in a swipeable pager with a use button) no longer matches its base activity or the looping pager it listens to. The base screen hooks it overrides and the pager's page-change listener now go by different names, so this screen falls out of step with the other screens. The picker should work exactly as before: close at once when given no themes, preview the selected page's theme on itself, and survive being recreated. Its comments should also name the hooks that really run.

Right now the class implements LoopViewPager.OnPageChangeListener and overrides setupView and onThemeChanged from BaseActivity. Its onThemeChanged ignores the theme it is given. If currentTheme is set, it calls super.onThemeChanged(currentTheme), so the screen always shows the selected page's theme. When a page is selected, the code loads the artwork and then calls onThemeChanged(currentTheme) to preview it. Several Javadoc and inline comments also refer to setupView by name: on start(), and on onSaveInstanceState.

Other screens are moving to one set of names for the base hooks. ActivityThemeEdit now uses initView, onInit, loadData, refreshData and applyTheme. ActivityTheme now uses initView, applyTheme and onItemChanged. The new ScanMusicActivity and SampleScreen are written against initView, loadData and applyThemeToView. Because these methods carry @Override, a stale name here would not compile, so this screen has to follow. The other option would be to keep the old names as forwarding aliases in the base class. I would rather not do that, because it leaves two hooks for the same moment and lets subclasses drift apart again. The pager listener moves to LoopViewPager.LoopPageChangeListener in the same way. Whatever that interface requires still needs a look, so that the page-selected callback keeps its signature.

The behaviour must not change. The override becomes applyTheme and calls super.applyTheme(currentTheme), still only when currentTheme is not null. The page-select call becomes applyTheme((ColorTheme) currentTheme). The explicit cast probably pins the ColorTheme signature for the call. The ArgumentCache keys "theme_list" and "select_color_theme" stay as they are. initView still takes the list and closes when it is null or empty. I also need to update the comments that mention setupView and onThemeChanged, so they name initView and applyTheme.

A test should check four things. First, starting the screen with an empty or missing list finishes it. Second, selecting a page previews that page's theme. Third, an applyTheme call made before any page is selected does nothing. Fourth, after onSaveInstanceState, a recreated activity's initView finds both arguments in ArgumentCache again.